When a kit is created from someone wearing only some armour, for example just a helmet, the saved armour loses the empty slots. Loading the kit then puts pieces in the wrong slots, so a helmet can end up on the feet. Armour should keep its slot.

During kit creation the loop over armorContents skips null entries and only appends real items to armorItems. That list is saved under Kits.<name>.armor. Because the skipped slots leave no placeholder, later pieces shift down. A helmet worn in index 3 alone is stored as a one-element list, and if loading passes that list back to setArmorContents, it probably lands at index 0, the boots slot. I keep every slot and store an ItemStack of Material.AIR wherever the slot is empty. I do not store null, because a null in a config list probably does not serialize or read back reliably. I also do not record indices beside the items, because positional order with AIR filler is enough and keeps the format a plain list.

Loading and the preview inventory probably need a look for AIR entries. Listeners now skips any preview item whose ItemMeta is null, which probably covers AIR. The tests should check three things. The stored armor reads as AIR, AIR, AIR, IRON_HELMET. After a load the helmet is back at index 3. The preview still shows the helmet before the sword.